The shared Robolectric test helpers live in TripsTest: the page-wait helper, dialog text reading and the store access. Other suites such as DownloadsTest, TrailsTest and GamesTest reach into the trips suite for generic utilities. They should come from the suites where they belong, so TripsTest stops acting as a utility bag.

Right now DownloadsTest statically imports onPage and dialogTexts from TripsTest, along with dialogTap, open and tapIn. onPage waits up to 10000 ms for the top page's simple class name to match. dialogTexts collects the texts of the latest showing dialog. These helpers have nothing to do with trips, yet every suite depends on TripsTest for them. The wait helper is being moved to PlacePageTest as waitPage, and dialogTexts and store are moved to AccountTest. Then TripsTest drops its own copies along with the Dialog, Field, ArrayList, ContentServer and Store imports.

In this file I only swap the two imports and change the single onPage call to waitPage for "OfflineManagerFragment". dialogTap, open and tapIn still come from TripsTest. The behaviour should match the old helpers, but I should check that. The existing offline-switch assertion on the dialog text then serves as the check that the moved dialogTexts still reads the same dialog.